The view binding constructors clear each bound view's tag with a call that casts null to Object first. Only one single-argument setTag overload exists, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The calls should read plainly without the cast, and behaviour must stay exactly the same.

In SearchSelectionBinding's constructor, as in ProfileProgressBinding, NotificationListBinding, LoginFormBinding and PrefsCardBinding, each bound view's tag is reset through setTag with null explicitly cast to Object. The overload that also takes a key needs two arguments, so a bare null already resolves to setTag(Object). The cast only produces warnings and noise. I'll drop it in every such call and keep the other casts, such as the (View) and layout-type casts on the bindings array entries, because those narrow real types. I'll also leave alone the null-guarded bind of slot 9 into submitBinding, and the ordering that ends with setRootTag and invalidateAll.

The same pattern appears in many binding classes, so I'll apply it consistently across them, including the chained assignment-then-setTag form in LoginFormBinding. Bytecode and behaviour should not change. A test only needs to confirm that the project compiles and that, after inflation, tags on the bound views such as actionButton, searchInput and handleLayout are null while the root still carries its binding.